The menu row model class is called MenuItem2. The name says nothing about what the class is, and it is easy to confuse with Android's own MenuItem. It should get a clear, descriptive name. Every adapter and dialog that builds menu rows should then use that name, with no change in behaviour.

TravelAdapter keeps its rows in its own list of MenuItem2. It hands them out through getTravelItem. getItemId returns the row's id field, or falls back to the position when the entry is null. addItem appends to the list. MenuItemAdapter follows the same pattern, and several activities and dialogs build rows with the five-argument constructor. The problem is only the name: "MenuItem2" reads like a leftover variant of Android's MenuItem. I'm renaming the type to MenuEntry and keeping its fields and constructor as they are, so callers only change the type name. A subclass or alias would leave two names in use, which is why I'm not doing that.

In this adapter, the field type, the getTravelItem return type, the local in getItemId and the addItem parameter all move to MenuEntry. The null fallback and the use of item.id stay the same. Every import of com.evleria.widget.MenuItem2 has to change across the project, and any comments that mention the old name probably need a look too. A compile of the whole project is the real test. A small check that getItemId returns the entry's id, or the position for a null entry, pins the behaviour down.